This class does not build cleanly. It refers to two nested library types by their dollar-sign binary names: the dimension behaviour enum inside the constraint layout widget class, and the image type enum inside Glide's image header parser. The Java compiler expects the dotted source spelling of nested types, so these references are probably unresolved, and the whole module fails to compile. I want the class to compile against the real library types, with no change in what the constraint measuring or image type detection actually does. Any other class with the same problem should be fixed too.

The class implements two unrelated interfaces, ViewBinding and Glide's w_2. It mixes an image header path with a constraint-layout measuring path. In `h()` it takes the stream from the `i_2` held in `first`, resets it, and passes the parser list and array pool to `d0_2.t`, declaring the result as `ImageHeaderParser$ImageType`. In `measure` it copies a widget's `dimensionBehaviours` into the `b_2` measure object. Where an axis is `MATCH_CONSTRAINT` with a positive `dimensionRatio` and a match-constraint default of 4, it swaps that axis to `FIXED` before calling the measurer. A later loop collects the children that are match-constraint on either axis. All of these places name the enum as `ConstraintWidget$DimensionBehaviour`.

The problem is purely the spelling. `Outer$Inner` is how a nested class is named in bytecode, not how Java source refers to it. Both the import lines and the uses in the code body use that form. javac looks for a member type called `Inner` inside `Outer`, written with a dot, so the dollar form is probably not found. Every use fails, and the file cannot compile. The logic itself is not what I'm fixing.

I have two ways to fix the spelling. I could import the nested enums directly with `import ...ConstraintWidget.DimensionBehaviour` and write bare `DimensionBehaviour` in the code. Or I could import the outer classes and qualify each use as `ConstraintWidget.DimensionBehaviour` and `ImageHeaderParser.ImageType`. I'm choosing the second. It changes each use in the code body by one character, so the edit is easy to check by eye. It also keeps the owning class visible at each use, which matters in a class that already juggles many opaque short names like `b_2`, `f_2` and `x_2`. Importing just the outer class also avoids a bare `ImageType` name that could collide with something else.

Since the enums are the same types, nothing about behaviour should move. The `==` comparisons against `MATCH_CONSTRAINT` still compare enum constants by identity. The swap to `FIXED` still depends on the same three conditions, a `MATCH_CONSTRAINT` axis, a positive ratio and `defaults[0] == 4` or `defaults[1] == 4`. The loop's either-axis check is unchanged. In `h()` only the declared return type changes spelling, so the `@Override` still has to match the interface method. I should confirm that `w_2` really declares `h()` with `ImageHeaderParser.ImageType`, because a mismatch there would surface as a new error.

The same pattern probably exists elsewhere. At least one other class implementing `w_2` has an `h()` that declares and compares `ImageHeaderParser$ImageType`, including an `UNKNOWN` check and a final `UNKNOWN` return. It needs the same dotted form. I'll search the project for any remaining `$` in imports or type names and fix them all together, because one leftover still breaks the build. Some neighbouring Kotlin code also uses unclear short names for the lifecycle, Room and Glide types. That probably needs aligning with the real APIs, but it is a separate pass from this spelling fix.

For verification, compilation is the main check. Beyond that, a test of `measure` should show two things. A child with `MATCH_CONSTRAINT` on one axis, a positive ratio and default 4 reaches the measurer as `FIXED` on that axis. The same child with default 0, or with a zero ratio, keeps `MATCH_CONSTRAINT`. A test of `h()` should pin down that it resets the stream before delegating, and that it returns whatever image type the parsers report for a small known image.